The payment screen does not get a view model from the offline app component. The component's view model map registers factories for other screens, such as the cart, but has no entry for payment. So PaymentActivity probably cannot obtain its view model when the app runs through this component. The payment view model should be registered there, backed by the payment repository and the application, so that saved-card and wallet calls work.

OfflineAppComponent fills a map from view model key sets to lambdas that build each view model. Entries such as CartViewModelKeySetFactory.keySet() pull their dependencies from vm, for example vm.customerApi() and vm.singleton.applicationProvider. Payment has no entry, so a lookup for the payment view model finds nothing. PaymentViewModelFactory.provideViewModel needs a PaymentRepository and the application. PaymentApiRepository is the implementation that forwards makePayment, deleteCard, saveCard, removeCard and checkWallet to PaymentApi. Its key set comes from PaymentViewModelKeySetFactory.provideKeySet(), which is named differently from the cart's keySet(), so I have to use the right method.

vm exposes no accessor for PaymentApi the way it does for customerApi(). Instead of adding one, I build the repository inside the lambda from vm.singleton.retrofitProvider.get().create(PaymentApi.class). Each time the lambda runs, it gets a fresh Retrofit proxy. That matches the unscoped intent described in the comment on PaymentApiModule. PaymentApiModule's provider still needs a look, because it now returns OccasionsApi rather than PaymentApi. A test should resolve the payment key set from the map and check that the result is a payment view model whose repository routes calls through PaymentApi.